Generated message classes such as InviteMessage lazily create their static PARSER by instantiating a Builder and storing it in a field typed as the generic Parser. A builder is not a parser. Each message should get a proper parser for its default instance, with the field typed to match.

In the method's case 6 branch, InviteMessage checks PARSER, takes the class lock, checks again, and then assigns new Builder(DEFAULT_INSTANCE) to the field. The field and the local are both declared as Parser. The double-checked locking on the volatile field is fine as written. What is wrong is the object stored there: the parser slot holds a builder built from the default instance. Callers asking for a parser therefore get the wrong kind of object, or a field typed too loosely to say what it must hold.

I will change the field and the local to MessageParser and create an InstanceParser from DEFAULT_INSTANCE. I will keep the lazy, synchronized initialization as it is. The same pattern appears in CountMessage, ProfileMessage2, GroupLimitMessage, NameMessage, MemberMessage, GroupNameMessage, GroupRefMessage, GroupSettingsMessage, InviteStatusMessage, GroupMemberMessage and probably more, so all of them need the same edit. I still need to check that InstanceParser takes a message instance and is assignable to MessageParser. A test should request the parser twice and assert that it is an InstanceParser, that both calls return the same instance, and that it parses serialized bytes back into an equal message.